The address add/edit screen and several related activities use local names that say nothing about what they hold. The token is called `s`, the serialized request body is a field called `mS`, and the method that opens the province/city/district picker is named `isSelectSite`, which reads like a boolean query. This makes the code hard to follow and easy to misuse. I want these names to describe their contents and actions, and the same naming used where the same pattern repeats in sibling activities. The result should read clearly, with no change in behaviour.

In the address screen, `initDetails` and `initData` each get a token from `GetTokenUtils.getToken` for their endpoint and keep it in a local `s`, which is then passed as the first argument to `JApiImpl.with(this).post`. `initData` builds the request body with `SimpleParams.create()...toString()`. With "Add" it has no id; otherwise it includes `id`. The body goes into the field `mS`. The click handler for `R.id.addsite_diqu` calls `isSelectSite()`, which builds a `CityConfig` and shows the region picker. None of these names tells a reader what the value is. `isSelectSite` is the worst of them, because the `is` prefix suggests a predicate returning a boolean.

I will rename `s` to `token` in both methods, `mS` to `mParams`, and `isSelectSite` to `showRegionPicker`. I'm keeping `mParams` as a field rather than turning it into a local, even though it is probably only used inside `initData`. Changing its scope is a separate decision from naming, and I'd rather leave it for a later pass than risk missing another reader. I'll grep the class for any other use of `mS` before renaming it. The picker method is private, so its only callers are in this class, but I'll check for them all the same.

The same copy-pasted picker exists in `AddAreaAgencyActivity`, so I'll rename it there too to keep the two consistent. Other activities have the same naming problem. I'll fix these while I'm at it:
- In `AccomplishActivity`, `accenting`/`accums`/`orderBn` become `intent`/`mode`/`buttonText`.
- In `IntegralActivity`, the callback parameters become `response` and `code`/`msg`, and the local `Unsettled` becomes lowercase. The JSON key "Unsettled" itself must stay capitalised.
- In `AppraiseActivity`, `mAppraiseActivity` becomes `mGoodsId` and `isSelect` becomes `clearSelection`.
- In `IntegralDetailActivity`, `mIntegral` becomes `mTitle`.

Intent extra keys and server field names stay exactly as they are. Only Java identifiers change.

Nothing needs a new test, since behaviour should be identical. A compile check is the main guard against a missed reference. After that, I'll manually confirm that adding and editing an address still posts the same params, and that tapping the region field still opens the picker.